The model picker sheet has small code-hygiene problems. The divider is referenced by its fully qualified package name instead of an import. Each model row also builds two identical selection callbacks, one for the row and one for its radio button. The cleanup should make the code tidier and avoid redundant remembered lambdas, with no change in behaviour: tapping a row or its radio button still selects that model.

Right now `ModelSheet` calls `androidx.compose.material3.HorizontalDivider` by its full name, even though the file already imports other material3 pieces such as `FilterChip` and `Icon`. The fix is to import `HorizontalDivider` like the rest and use the short name. In `modelSheetItems`, every row remembers `onClick` and `onRadioClick`, both keyed on `onSelect` and `m`, and both just call `onSelect(m)`. They are the same in every way, so the second one only adds another remembered slot per item. I plan to keep `onClick` and pass it to the `RadioButton` as well as to the row. An alternative is to give the radio `onClick = null` and let the row own the click. That would change its accessibility and touch semantics, so I'll keep passing the shared lambda.

Keys stay `it.id`, and the `selected` comparison against `selectedModelId` is untouched. The related cleanups elsewhere in the project, like redundant casts and `var` to `val`, are the same kind of change. A test should check that clicking either the row or the radio button calls `onSelect` with that model exactly once.